Three problems on the Search screen. Trips that start or end at an interchange, such as Sadat on line 1 to Cairo Stadium on line 3 via Ataba, get the wrong station count, so valid tickets are not offered. Each search request leaves network threads running. The offers listener keeps firing after the screen's view is gone. Counts should be correct and nothing should outlive its screen.

In the station-count branch, the code decides between the switch formula and the else branch by testing `innerSwitch != 0`. But `switchOnStation` is the value set when a route goes through a transfer, for example 12 with "العتبة - الشهداء". When the trip begins at an interchange, `innerSwitch` can be 0 even though a switch station was chosen. The route then falls into the else branch and is probably miscounted. Testing `switchOnStation != 0` lets the formula run whenever a transfer exists. A test should check that Sadat to Cairo Stadium counts 3 + 6 = 9 stations, so a 3-pound ticket qualifies and the switch string "السادات - العتبة" is recorded.

The two request methods probably build a fresh Volley queue on every call and never stop it, so dispatcher threads pile up. A shared queue would be a bigger refactor. Stopping each queue once its request finishes keeps the fix local. MainActivity and Public need the same treatment. Separately, `onDestroyView` does nothing today, so the Compatibility listener keeps writing to a dead view. I'll remove `compatibilityListnervalue`, if it is set, from the Users/number/Compatibility path, and I still need to confirm that path matches the one used to register it. A test should destroy the screen, push a compatibility entry, and check that the found ticket list stays empty.